The statistics reporter no longer builds against the reworked preload (gecko) module. The package-statistics collector now lives in a different package under a slightly different name. The service provider is reached through a different accessor. The network client is fetched and called differently. The shared "common" header of a report now takes its values in a new shape. The reporter should compile again and keep sending the same reports with the same retry behaviour. The common header should also carry the host app's package name, so the backend can tell which app sent a report.

Right now the reporter gathers queued package records and adds whatever PackageStatisticCollector.collect returns for the Android context. It builds a Common from the app id, SDK version, region, app version, device id, uid and app name, then serializes the model through GeckoServiceProvider.getInstance()'s JSON converter. The upload runs on a background runnable that tries up to three times. It posts through context.getNetworkClient().doPost and throws NetworkErrorException whenever the status code is not 200. Other files are already moving to the new names: the log delegate calls GeckoServiceProvider.inst(), and UpdateChecker uses getNetWork().fetch. This file still uses the old symbols, so it breaks.

The fix is to follow the new API rather than add compatibility shims. I import PackageStatisticsCollector from the clean package, switch to inst(), and upload with getNetWork().fetch(url, params). The retry loop and the status check stay as they are. Common needs the most care. The new constructor call takes app id, app version, app name, package name, device id, region and uid, in that order. The SDK version is no longer passed in, so I set common.sdkVersion right after building the object, or that field would be missing from every report. The package name comes from androidContext.getPackageName(), which the method already has. Several of these arguments are plain strings, so a wrong order would still compile, and I have to check it against the Common definition.

UpdateChecker now calls reportErrorRecord, so that entry point here probably needs a look too. A test should serialize a built StatisticModel and check that each common field holds the right value. That includes sdkVersion and the package name, and it should catch swapped region and uid or app name and version. It should also check that the upload still makes up to three attempts and treats a non-200 response as a failure.